In the surveys list, the TapResearch entry is tagged as InBrain and the InBrain entry as TapResearch. Anything that acts on an entry's type can then treat it as the wrong provider. Each entry should carry its own provider's type so it behaves as that provider.

Right now the adapter takes the "tapResearch" option from the config map and sets its type to SurveyOption.IN_BRAIN, and the comments above the TapResearch and InBrain blocks are swapped. The callback that handles the InBrain eligibility answer is oddly named TapResearchCallback, and it does the opposite: it tags the option TAP_RESEARCH. So the two providers cross over. I could leave the types and swap whatever reacts to them, but that hides the mix-up. The clean fix is to set the correct type where each option is added: TAP_RESEARCH in the adapter and IN_BRAIN in the eligibility callback. I also fix the comments. The callback should also add through adapter.addOption instead of reaching into surveysList directly.

Availability on both managers is now a function. TapResearchManager.isSurveyAvailable() returns null when there is no placement yet, so I keep the "== true" check, and a missing placement simply hides the row. Pollfish's check becomes isSurveyAvailable() as well. A test should build the list with both options present and assert that each option carries its own type. It should also check that a null placement adds no TapResearch entry.